The edge post-processing in GallazaFileReader looks up the experimental system, PubMed ID and interaction ID list attributes with hard-coded "gallaza.*" strings. These repeat attribute names that GallazaCytoscapeUtils already defines. If those names ever change, the reader would quietly stop finding the lists and would skip the derived count attributes. The reader should use the shared names so the two cannot drift apart.

After loading, the reader walks every edge with cyNetwork.edgesIterator(). For each one it fetches three list attributes and stores their sizes as gallaza.NUMBER_OF_EXPERIMENTAL_SYSTEMS, gallaza.NUMBER_OF_PMIDS and gallaza.TOTAL_RAW. The lookups use the literals "gallaza.EXPERIMENTAL_SYSTEM", "gallaza.PUBMED_ID" and "gallaza.GALLAZA_INTERACTION_ID". Those names are probably written elsewhere through the GallazaCytoscapeUtils constants. A mismatch would not raise an error: getListAttribute would return null, and the null checks would just skip the counts. That is why I point the three reads at GallazaCytoscapeUtils.EXPERIMENTAL_SYSTEM, PUBMED_ID and GALLAZA_INTERACTION_ID. This matches the cleanup elsewhere in this change, which swaps magic numbers for TableLayout.FILL/PREFERRED and JOptionPane.YES_OPTION.

I still need to confirm that each constant currently holds exactly the literal it replaces, so that behaviour does not change. The output names (NUMBER_OF_*, TOTAL_RAW) stay as literals for now, since I have not checked whether matching constants exist. The null and empty checks stay as they are. A test should load a small network and assert that every edge gets the three count attributes, with values equal to the sizes of its lists. It should also confirm that edges without those lists get no count.